The mutual-friends and mutual-likes galleries on a profile use two adapters that are near-identical copies of each other. Friend and page data also sit in separate classes with the same fields. A fix or layout tweak has to be made twice. I want one gallery adapter serving both, so they stay consistent.

Right now MutualFriendsAdapter repeats MutualLikesAdapter almost line for line: the same inflater, the same ViewHolder, and a getView that fills iv_gallery_image and tv_gallery_name from getName and getPicUrl. MutualFriendData duplicates the id, name and picUrl accessors that UserLikesData probably already has. I plan to make MutualFriendData extend UserLikesData and MutualFriendsAdapter extend MutualLikesAdapter. That way the rendering code lives only in MutualLikesAdapter.

The snag is generics. MutualFriendsAdapter passes a List<MutualFriendData>, and that is not a List<UserLikesData>. So the MutualLikesAdapter constructor has to accept List<? extends UserLikesData>. ArrayAdapter needs a List<UserLikesData>, so I copy the input into a new ArrayList. Casting instead would be unchecked. A side effect of copying is that later changes to the caller's list no longer reach the adapter without calling add/clear on it. I still need to check whether any caller relies on that. A test should confirm both galleries still show each item's name and picture, and that the item count matches the list passed in.